Two problems in the map editing code. When a POI's edit form is requested for a given map, the edit nodes come from whatever map was loaded by an earlier call, not from the map just looked up, so the wrong map's fields can appear. Also, delete and update of extracted data report success even when the operation fails, so callers are never told something went wrong.

In the method that builds the edit JSON, I look up a local `webMap` through `WebMapFactory.getInstance().getWebMap(conPlat, mapId)`. In the "Edit" branch, though, the code reads `this.webMap.getPoiEditNode()`. That field is set by an earlier getModel or getKmlFeature call, so the result depends on call order and can belong to another map, or perhaps be null. The fix is to read from the local variable that was just loaded for `mapId`. I will correct the stale comment that explains the field usage so it matches.

In the delete and update paths, `extSave.delete(param)` and `extSave.update(param, toColumn, dataFrom)` sit in try blocks whose catch only calls `printStackTrace`. The exception is swallowed, so the outer code carries on and reports success. I will rethrow it instead, so the outer handler can report failure. I will keep the `finally` that calls `param.closeAllConnection()`, so connections still close on the failure path. I still need to check that the enclosing method can propagate `Exception`, and that an outer catch really turns it into a failure response. Tests should cover a failing delete or update returning a failure result while connections still close, and an Edit request returning edit nodes for the requested `mapId` regardless of which map was loaded earlier.